When a selection request arrives, the handle state is reset through a project-local SelectionMode value. Elsewhere the handle state is now typed with Compose's HandleState. So this dispatch path has to hide handles using the same type, or it will not compile or will not match how the other components compare state.

In DispatchLambda3 there are two places that hide the handles: when a requested range falls outside the annotated text, and when the range is collapsed or the offsets were pre-transformed. In both, the code turns off the floating toolbar and calls setHandleState with SelectionMode.None. In every other case it calls enterSelectionMode(true). The other code that reads or writes this state is moving to androidx.compose.foundation.text.HandleState, including the drag handler, the cursor content lambda and the key handling. That means setHandleState will probably expect HandleState, and the old enum value would no longer fit.

I could add a conversion shim between the two enums, but a mapping step adds nothing, so I will just import HandleState and pass HandleState.None. The bounds check, the collapsed/boolean condition and the selection-mode branch stay as they are. A test should confirm that an out-of-range request, a collapsed range and a pre-transformed request each leave the handle state at None with the toolbar hidden. A non-collapsed in-range request should still enter selection mode.